Analytics calls throughout the app pass bare integer codes to StatsManager.handleStat, such as 9012 and 9013 for the report-mistake screen and 25 and 26 for search. Nobody reading a call can tell which event it sends, and a typo would silently log the wrong stat. Each call should name the event it fires, with no change to the values actually sent.

Right now ReportMistakeFragment sends 9012 from onStart with the article in the params, and 9013 once a mistake report is confirmed, with the article and mistake type. Other screens do the same with their own codes: search, logout, settings, flash, comments and Pleiads video. The numbers carry no meaning at the call site. Codes from different features sit in different ranges, and nothing ties them together. I'll give every code a descriptive name in one shared StatsConstants class in fr.fentefen.lefigarov3. Each call then reads as an event, for example TYPE_ARTICLE_REPORT_MISTAKE_VIEW and TYPE_ARTICLE_REPORT_MISTAKE_SENT, and the codes are easy to audit in one place. I'm keeping a single class rather than per-module enums because handleStat takes an int and every module already depends on that base package.

The main risk is swapping a value by mistake. Each constant must equal exactly the literal it replaces, so 9012 is the view and 9013 is the send. Every changed file needs the import. A unit test should assert each constant's numeric value so a later edit can't quietly remap events. Call order and params stay as they are.